When the game starts and the server asks for confirmation straight away, pressing OK on the dialog does not reliably bring back the game canvas. The game screen should come back after a confirm, so a player is not stranded on the wrong screen.

Today UiHub.start builds the session, creates a CameraView, passes it to display.setCurrent and then calls ConnectionManager.connect right away. setCurrent is only a request: the screen change is queued, so the canvas may not be current yet when the first server messages arrive. If one of those messages probably opens a confirm dialog, the dialog captures whatever screen is current at that moment as its return target, which may not be the canvas. I want the connect to happen only after the queued screen change has gone through.

Delaying with a sleep or polling isCurrent would be fragile. Handing the connect to display.callSerially runs it after the pending display work, so the canvas is in place before any dialog can open. The anonymous Runnable needs host and port to be final. The test for saved servers should start the MIDlet straight from a server reply, wait for the DialogBox, press OK, and then wait for CameraView before checking the connect and disconnect logs.